In the file preview fragment's options menu, the local flags are named as if they described the file type (XML or text). They actually record whether certain arguments were passed. The misleading names make the menu visibility logic hard to follow. The names should say what is really checked.

In onCreateOptionsMenu the fragment inflates R.menu.file_res. It then sets isXml from whether the arguments contain "arg_path" and isText from whether they contain "arg_packagename". Neither check looks at file content or extension. So a reader who sees action_open_with made visible when isXml is true would wrongly think "Open with" is offered only for XML files. In fact it appears whenever a path argument exists. The same mismatch applies to the combined check on the external storage directory.

I'm renaming the locals to hasPath and hasPackageName so each name states exactly which argument key it tests. This is a readability change only. The conditions, the always-hidden action_export and the open-with visibility keep the same logic. Subclasses of this abstract fragment may use the same argument keys, so they probably deserve a quick look for similar misleading names. A test should pin down two things. First, action_open_with is visible exactly when "arg_path" is present. Second, action_export stays hidden.